Today the tunnel's connection state only reaches the home screen's view model. The rest of the app has no shared record of whether the VPN is disconnected, connecting or connected. The profile settings screen also has no way to know that a connection attempt is in progress, so its settings are not locked while the tunnel connects. The app should keep one app-wide record of the tunnel's last reported state, starting as disconnected. The home screen should be built against that shared state, and profile settings should lock while a connection is being made.

At the moment the App class builds its view models through a map of Providers, and HomeViewModel has no entry there. The service callback, DialogCallback, always casts its model to HomeViewModel and pushes the ConnectionState into that model's own flows. Whatever the service reports therefore lives only inside one view model instance. If that instance is rebuilt, or another screen wants the state, there is nothing app-wide to read it from.

I'll hold the state in the Application, as a lazily created StateStore that starts at ConnectionState.DISCONNECTED. That puts it beside logRepository, prefsStore and the other singletons. Then I'll register a HomeViewModel Provider that passes this store in, along with prefsStore, profileRepository, settingsRepository.vpn, logRepository and settingsRepository. I prefer this to keeping the state in HomeViewModel and having other screens reach into it. The store outlives any single view model, and injecting it the same way the other repositories are injected keeps construction in one place.

DialogCallback has to change as well. In mode 0 it updates connectionState, then casts home.serviceRepo to StateStore<ConnectionState> and sets the value, then updates connectedFlow, busyFlow and stats as before. In mode 1 it only sets ProfileSettingsViewModel.loadingFlow to whether the state is CONNECTING. Log messages should go only to the home model in mode 0, because casting to the wrong type would crash. The cast of serviceRepo is unchecked, so I need to confirm that HomeViewModel really receives the store passed in here. A test should check four things: a fresh store reads DISCONNECTED, a state callback in mode 0 updates the shared store, mode 1 toggles loading only around CONNECTING, and log lines in mode 1 are ignored.